In an online game, after my own stone is accepted by the server, the app shows the wrong player to move, so the turn indicator and move handling go out of sync with the opponent. Turns should alternate correctly after each confirmed placement, whether this device hosts or joins.

When the host's or guest's stone request succeeds and gameState.moveCount is still behind turnNumber, the callback writes ++moveCount into gameState.board[y][x] and sets blackTurn to moveCount % 2 == 1. With black moving first, a count of 1 means black has just played, so blackTurn comes out true when it should be white's turn. The parity is inverted. I fix both callbacks with the same rule, moveCount % 2 != 1, so an odd count gives white and an even count gives black.

I also stop writing the board cell here. The stone is probably already recorded at tap time or by gamePoller.onHostPlaced and onGuestPlaced, and writing it again in the callback would duplicate that. I still need to check that the cell really is set on that path, or the stone would disappear. Tests should drive both roles: tap a cell, let the server confirm it, then assert that blackTurn flips and the cell holds the right move number. After that, have the other player place a stone and check that it is my turn again.